When the level 1 adapter refuses a streaming query, the failure is only logged. The source that asked gets no error, and its mapping stays registered. Any later source asking the same query then shares the dead query and never hears anything either. Sources of a refused query should each receive an error through the manager's listener. A later request for the same query should try the adapter again rather than join the failed one, so that callers are not left waiting on queries that will never deliver.

In executeQuery, only the first source for a query ID starts the adapter query. It runs on the TaskExecutor, and the catch block only calls Log.logException. The mappings in queryIdToSourceIdsMap and sourceIdToQueryIdMap are recorded regardless. After a refusal, the query ID still has sources, so every later executeQuery for it skips the adapter and silently attaches to nothing. The listener passed to the constructor is only captured by the anonymous QueueListener, so the manager has no handle to report a refusal itself. I'll keep it in a field.

In the catch block, I synchronize on StreamingQueryManager.this. Under that lock I copy whatever sources are registered for the queryId at that moment, then remove each from both maps. Those sources may include ones that joined between the start and the failure. Executing the task probably can't overtake the mapping code in executeQuery, assuming that method holds the same monitor; that still needs a look. After releasing the lock, I call listener.handleError for each released source with a new QueryError. Calling out under the lock risks a listener re-entering executeQuery or deadlocking. If nothing is registered, perhaps because the sources were already removed, no one is told, which is correct.

Retrying or keeping the mapping with an error flag would leave the sharing logic in charge of a query that does not exist. Dropping the mappings makes the next request start fresh. I'll update the QueryError doc, since the manager now creates instances.

A test should use a feed that takes no queries and fix the query ID. It should check that source A gets an error, then that a later source B for the same ID also gets one.